In the room member user info card's bottom bar, two things go wrong. When a follow or unfollow request fails, the card still reacts as if it succeeded. And when the follow state refreshes, the send-gift button hides for users who are not host or seated, even though they accept gifts. The card should act only on successful follow requests and show the gift button consistently.

Both calls to fetchLiveFollowUser, with operation 2 after the confirmation and with 1 directly, pass a callback that ignores its first parameter and always calls dispatchOperation(operation). A failed follow or unfollow therefore still dispatches the operation, and the UI probably moves to a state the server never accepted. I'll name that first parameter isSuccess and dispatch only when it is true. For failure, the simplest path is to do nothing, so the button keeps its current state. Whether a failure should also show a message still needs a look.

In the refresh method that calls updateFollowButton, the code sets llSendGift visibility from LiveSeatManager.isUserHostOrSeated alone. Its own comment says this overrides the decision made in setGiftReceiveStatus, so a non-seated user with giftReceiveStatus 1 loses the button whenever this runs. Instead of reordering the calls, I'll make the rule match that one: visible when host/seated or giftReceiveStatus == 1. I still need to confirm that giftReceiveStatus is a stored field that setGiftReceiveStatus updates. Tests should check that a failed follow callback dispatches nothing, and that the gift button stays visible for a non-seated user with status 1 after the refresh.